The indexed factory that builds several view models from four providers is typed against the interfaces b_2 and a_2, whose meaning is unclear. It should be typed against Dagger's standard Factory and Provider so that it fits the rest of the injection setup. Its last case should also keep compiling with its target's constructor, which now probably expects a coroutine dispatcher for background work.

Today IndexedFactory implements b_2 and holds four a_2 fields. The constructor takes those four plus an int index, and get() switches on index to pick one of five unrelated types. Each case reads the providers in its own order and casts each result. The sibling factories (ModuleFactory, ServiceSwitchProvider, PresenterSwitchProvider) are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. If this class keeps the old types, it cannot take the Provider instances those callers now pass. So I replace b_2 with Factory and every a_2 with Provider in the fields and the constructor, and I swap the two imports. The index, the parameter order and the casts stay as they are.

The case that reads Analytics, CrashlyticsLogging, MobilePaymentRepository and BrandRepository builds a class whose constructor probably now takes a dispatcher last. There is no fifth provider, and adding one would change the constructor signature for every caller. So I pass kotlinx.coroutines.Dispatchers.getIO() directly. A test could later swap in a test dispatcher on the view model itself. I still need to check that the target constructor really expects a CoroutineDispatcher in that position, and that no caller still passes a_2 instances. A test should pin down that each index builds the expected type, and that the dispatcher-taking case builds without error.